The logout confirmation and the logout-failure alert in the user profile screen still go through the old core dialog helpers. The confirmation call is a long run of positional nulls that is hard to read and easy to get wrong. Sibling ticketing screens such as the purchase history, the pending-operation popup and the refund flows are moving to the shared branded dialog. This screen should use it too, so it looks and behaves like them. Tapping yes should still log out, tapping no should only dismiss, and a failed logout should still show the failure message and icon.

Right now `onLogoutClick` calls `showInfoDialog` with about fifteen positional arguments, most of them null. The icon, title, question text, yes/no string resources and a trailing lambda that calls `userViewModel.logOut()` sit at positions I can only identify by counting. When `LogoutEventType.Failed` arrives, the screen builds `latestAlert` with the `alert(themeId = ...)` builder from the design tools. That builder sets the message resource `authentication_disconnecting_failed` and the icon `stif_ic_failed` inside the `StifAuthenticationTheme_Dialog_Light` theme, then shows the dialog. Both helpers are old paths that the other ticketing fragments are leaving behind.

For the confirmation I'll switch to `showBrandedDialog` with named parameters, as the other screens do. That means `imageRes`, `title`, `body`, `primaryActionRes` for yes, `secondaryActionRes` for no, and `positiveBlock` for the logout. I pass `themeResId = null` explicitly to keep the default theme. I give no `negativeBlock`, so "no" only dismisses, and I keep the comment that says so. Reordering a positional list would keep the unreadable form, so named arguments are the real fix.

For the failure case I'll use `createDialogFromFragment` with the same theme style. The builder there probably hands the dialog in as a lambda parameter, so the setters become `it.setMessageResource` and `it.setIconResource`. The `?.show()` and the assignment to `latestAlert` stay as they are. I still need to check that the returned type fits `latestAlert` and that its nullability matches.

Both imports get swapped. The old ones may still be used elsewhere in the file, so I need to check before dropping them. A test should confirm three things: the confirmation shows the logout title and question, only the positive action calls `logOut()`, and a `Failed` event shows the failure message and icon while the `View.GONE` visibility logic keeps working.